Two spots in the Tapjoy wrapper are harder to read than they need to be. The constructor copies its `appid` and `key` parameters into local variables that add nothing. The earned-points dialog is stored in a variable whose name, "alerDailog", is misspelled. I want both cleaned up so the class reads plainly, with no change to how it connects to Tapjoy or what it shows the user.

In the constructor, the parameters `appid` and `key` are assigned to the locals `appID` and `secretKey`. Nothing else happens to them before they are passed to `TapjoyConnect.requestTapjoyConnect`. The copies are just noise and a second name for the same value. I'll pass `appid` and `key` straight into the call. The application context, the arguments and the `connectFlags` table with `enable_logging` set to "false" stay as they are. The argument order stays as well: app id first, then secret key.

In the earned-points handler, the dialog built on the UI thread is held in `alerDailog`. I'll rename it to `alertDialog` at both its declaration and its `show()` call. These are the only two uses, both inside the runnable, so nothing else needs touching.

The `NME.onCustomEvent(3, point)` call, the dialog's title, icon, message, cancelable flag and OK button all stay unchanged. This is a pure readability change with no behaviour change. A compile and a quick check that connecting and the earned-stars dialog still work the same is enough. No new test is needed.